The code for looking up views in MainActivity still casts each findViewById result by hand, for example to AdView or Toolbar. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and the ad banner variable should follow normal local naming, with no change in behaviour.

In MainActivity, three lookups cast explicitly. The ad setup does it with `(AdView) findViewById(R.id.adView)` into a local named `mAdView`. onCreate does it with `(Toolbar) findViewById(R.id.toolbar)`. The offline branch that hides the banner does it with `(AdView) findViewById(R.id.adView)`. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I drop them. While I'm in there I rename `mAdView` to `adView`, because the `m` prefix is meant for fields and this is a local.

Behaviour stays the same. A missing id still gives null and still leads to the NullPointerException the existing comments warn about. A view of the wrong type still fails at runtime, only through the inferred cast instead of a written one. This relies on the compile SDK and AppCompat versions providing the generic signature. That is probably already true, but I should confirm it before building. No other code has to change. A test would only need to confirm that the activity still inflates, the toolbar still acts as the action bar, and the banner still loads or hides as before.